The layer click handler in the editor no longer matches the reworked layer model. The edit-action type has moved into the history package, and several item properties were renamed. The handler has to be brought in line so the editor compiles again and background, image colour and text colour edits keep working.

LayerItemClickHandler still imports EditAction from the old action package. It builds EditorMenuBackgroundItem with a name argument, copies EditorMenuImageItem with backgroundColor, and copies the text item with color. Elsewhere in the project the model appears to have changed. The enum is now LayerChangeType in the history package, the background item takes title, the image item takes color, and the text item takes textColor. Until those references are updated, this file probably fails to compile.

I import LayerChangeType under the alias EditAction, so every existing use of EditAction in the handler stays valid without renaming it throughout the file. The cost is that the alias hides the real type name, which is acceptable for a mechanical migration. The property renames are one-to-one. The values passed in stay the same, including StringChecks.grayLab(color) for text and the same replaceLayer call for images. I still need to check that the enum constants the handler uses exist in LayerChangeType. A quick test should confirm that changing a background, image colour or text colour still updates the right layer.